The play-history loading call in the home study screen has parameter names that don't match what the values really are. The first value is a delay before the request, not a user code, and the presenter, contract and model each name the five values differently. The names should agree everywhere and describe the values accurately, so callers pass the right thing in each position.

Right now `goGetAllPlayHistory` takes `userCode, titleCode, checkType, orderType, lastPage` and passes them in the same order to `requestAllPlayHistory`. The contract declares that model method with yet another set of names (`userId, pageNo, startTime, pageSize, sortType`). The model uses the first long as the delay for `Observable.timer` in milliseconds. It sends the second int where the API takes a query type, and the string where it takes a series code. The last two ints go to the API as a page limit and a page number, in reversed order. Anyone reading the presenter would think the first argument is a user identifier. That is the real hazard.

I'll rename the values to `delayMillis, queryType, seriesCode, pageNum, pageLimit` in the presenter, in both contract methods and in the model. I'll also update the model's comment about the delay. I won't reorder the parameters to match the API call, because that would quietly change what every existing caller passes. Since the values are passed straight through in the same order, nothing changes at runtime. The call sites of `goGetAllPlayHistory` still need a look, to confirm they really pass a delay first and a page number before a page limit. A test should pin that each argument reaches the expected position in `getPlayHistoryInfoByMember`, and that the request waits for the given delay.